The Huawei real-name dialog can report its result twice. If the close button already dismissed it, the 5-second auto-close still fires the callback again. If building or showing the dialog throws, the caller never hears back. The callback should fire exactly once in every case.

Right now, after `alertDialog.show()`, a `CountDownTimer` of 5000 ms with 1000 ms ticks starts. Its `onFinish` always calls `alertDialog.dismiss()` and then, if `callback` is non-null, `callback.onResult(1, 0, ...)`. The comment says this matches the close button's result, so the button probably reports the same thing. If the user taps close first, the timer still runs and reports a second time. The cleanest guard is to check `alertDialog.isShowing()` in `onFinish` and return early when the dialog is already gone. I could instead keep a reference to the timer and cancel it from the button handler, but that means more wiring across listeners. The showing check keeps the fix local to the timer.

The catch block only prints the stack trace, so a failure anywhere in the dialog setup leaves the caller waiting forever. There I report `onResult(0, 0, ...)` with an empty info object. I use 0 rather than 1 because the flow didn't complete. Tests should pin down three things. Tapping close before the timeout gives one callback. Letting the timer expire gives one callback with code 1. An exception during setup gives code 0.